The personal module's account and security screen does not build. Its view binding refers to the module's id and layout resources in a form that does not resolve from source. The activity sets click listeners on binding fields that the binding does not declare, and it reads the stored mobile number through an accessor form that needs checking against LoginManager. The screen should compile again and keep its current behaviour: the four rows (modify mobile number, close account, bind WeChat, modify password) open their flows, and the WeChat name view stays reachable from the activity.

PersonalActivityAccountSecurityBinding imports R$id and R$layout from com.dy120.module.personal and uses them in inflate: R$layout.personal_activity_account_security for the layout, and R$id for each child lookup. It declares final fields for the root, the four LinearLayout rows (llBindWechatAccount, llCloseAccount, llModifyMobileNum, llModifyPassword) and a TextView field named tvWechatName. The labelled missingId block looks up each view in turn and breaks out at the first one that is null. tvMobileNum is also looked up and must be present, but the class does not keep it.

The R$id form is unclear. Java source reaches a nested resource class through the outer class, as R.id and R.layout, so these imports most likely do not resolve and the binding fails to compile. AccountAndSecurityActivity has its own mismatch. setListener uses modifyMobileLayout, closeAccountLayout, bindWechatLayout and modifyPasswordLayout, and none of these names exists on the binding. So even with the imports fixed, the screen would not build.

I see two ways to close the gap: rename the binding fields to match the activity, or point the activity at the names the binding already has. For the rows I will use the existing ll* fields in the activity. Those names match the layout ids that inflate looks up, which keeps the binding predictable. The WeChat name field is the exception. I rename it to wechatNameText in the declaration, the constructor parameter and the assignment. The activity probably refers to it under that name, but I still need to check the activity and any other callers before settling on this. The lookup itself keeps R.id.tvWechatName, because the layout id does not change, only the Java field does. Whatever passes the found view into the constructor has to line up with the renamed parameter, and I need to confirm that below the part I am editing.

For edge cases, the lookup order has to stay as it is so that the missing-view report still names the first absent id. tvMobileNum stays required but unexposed. inflate still inflates unattached and adds the root to the parent only when attachToParent is true. The activity's getUserMobileNum() call is replaced with the userMobileNum property in both the WeChat response handler and afterCreate. That probably follows from LoginManager's accessor, which needs a look. The null check that returns early when no number is stored stays.

The same R$ pattern appears in other bindings and needs the same fix. PersonalActivityModifyPasswordBinding also renames tvGetVerCode to getVerCodeText. PaymentItemPaidOrderBinding gains typed fields for its seven children, and its callers have to match. A test should inflate each binding against its real layout and check that every exposed field is non-null. It should also check that a layout missing a required id fails inflate. It should pin down that clicking each of the four rows starts the matching flow.